The mood list entity's field types don't match the JSON the server actually sends. Category, mood and banner lists are declared as plain strings or a raw List. The page number, category ids and like counts are declared as strings. As a result, parsing either fails or gives callers values they can't use without casting. The entity should expose properly typed lists and integers so screens can read them directly.

Right now MoodListEntity declares `list` and `banner_list` as String and `moodcate_list` as a raw List. `last_page`, MoodcateListEntity's `id` and the mood item's `digg_count` are all String. The server returns arrays of objects for the three lists and numbers for the others. A JSON mapper therefore can't put an array into a String field, and the raw list comes back as untyped maps rather than the nested classes. I'll make the three lists generic over the nested types that already exist for them: MoodcateListEntity, MoodAllEntity and BannerEntity. The page, category id and like count become int. `digg_count` has a setter, so its parameter type changes along with the field. I'm keeping this aligned with DynamicEntity and the other models in the same pass, where ids and counts become int.

Any caller that compares `getDigg_count()` as a string or calls `setDigg_count` with a string now fails to compile. Those call sites probably increment or decrement the like count on toggle and need checking; the same goes for code that reads `getLast_page()` or a category id as text. `repost_count` stays a String, and so do the other String fields. A test should parse a representative response and assert that each list holds instances of its nested type, and that `last_page` and `digg_count` come through as integers.